The record screen and its neighbours repeat the same magic values everywhere: the visitor picture folder is spelled out by hand as "/GBELL/visitor/" in several places, the "online" device status is a bare 2, and the 1024-item limit on message requests is typed in again separately from the alarm-log trimming limit. If any one of these changes, each copy has to be found and edited, and a missed one means thumbnails saved in one folder and read from another, or a request cap that no longer matches what the database keeps. Behaviour should stay exactly the same.

In RecordActivity the visitor path is built three times: once for the device preview from the newest item's "02.jpg", once where type 63 thumbnails are saved, and once where a full image is written. Each one joins the external storage root with the literal "/GBELL/visitor/". The online checks compare `getStatus()` or `status` to 2, and the type 62 request caps `updateCount` at 1024 before storing it back on the device entry. None of these is wrong today. The problem is that the same facts live as separate literals here and in other classes. RecordItemAdapter reads the thumbnails from the same folder, DevRecordActivity builds the same preview path, and DBManager trims the alarm log once it holds more than 1024 rows.

I want one named value for each fact in the shared Constants class. That means `Constants.VISITOR_PATH` for the folder, `Constants.PPPP_STATUS_ON_LINE` for the status and `Constants.RECORD_MAX_COUNT` for the cap. I would rather reference the constants than add a helper method that returns a whole visitor path. A helper would also mean changing how callers append prefixes and suffixes such as "00.jpg" through "02.jpg" and "12.jpg", which is more churn than the problem needs. Keeping `Environment.getExternalStorageDirectory() + "/" + VISITOR_PATH + "/" + name` keeps every call site easy to compare with the others. The request cap and the DBManager trim threshold should share `RECORD_MAX_COUNT`, because the number of items asked for should not exceed what the log keeps. While touching the image handler, I'll drop the `(String)` cast on `MessageImage.getSnapImg().get(0)`. It is probably redundant if that list is typed as strings, as the thumb variant's `ArrayList<String>` is, but I need to confirm the getter's return type.

The details that matter are the exact values and the slashes. VISITOR_PATH has to be "GBELL/visitor", with no leading or trailing separator, so the surrounding "/" joins give byte-for-byte the same paths as before. If they didn't, thumbnails written by older builds would stop being found. PPPP_STATUS_ON_LINE must be 2, and RECORD_MAX_COUNT must be 1024, so the `>` comparison and the clamp behave as they do now. I also need to check that RecordActivity imports `galrania.smart.common.Constants`, as RecordItemAdapter now does.

The same sweep belongs in the other classes. RecordItemAdapter and DevRecordActivity build visitor paths. DevImageActivity builds an image path, which should use an IMAGE_PATH constant. DBManager has the trim check, and GodevVideoManager compares info types 3, 4 and 8. Each of these constants needs to exist with the current literal value, or the build or the behaviour breaks.

A test should pin the constant values and check that the path built for a known device id and create time matches the old literal form exactly. It should check that an update count above 1024 is clamped to 1024 and stored on the device. It should also check that only a status of 2 triggers the count query and the type 62 request.